The game list view holders are hard to read because their local variables have vague or misleading names. In the rank holder, the game picked out of the rank list is called `model1`, right beside the `model` parameter, which is the whole `GameCenterData`. Readers can easily mix the two up. The local should be named for what it holds, the game for this row. Behaviour must stay exactly the same: the same text, icon, rank number, click jump and open-button setup.

In `RankOtherGameHolder.onBind`, the code takes `model.getRankList().get(rankIndex).getGameList().get(rankPosition)` and keeps it in `model1`, a `GameCenterData_Game`. That local then drives most of what the row does. It supplies the name and play-count text, the rounded icon, the `onJump` call in the guarded click listener, and `open_btn.setGameBean`. The name `model1` says only "second model", while `model` is the container. So it is easy to pass the wrong one to the listener or the button. This is a pure readability fix. I'm renaming the local to `game` instead of adding a helper or a field, because the value is used only inside this bind. The anonymous listener already captures the local, so a rename is the smallest change that makes the intent clear. `tv_rank` still shows `rankPosition+1`, and the click path still builds `GameExtendInfo` in the same way.

The same kind of cleanup goes across the other holders and modules. `SearchHotGameHolder`'s `model1` becomes `game`, and its comment, which names the captured variable, has to be updated with it. Elsewhere `rank` becomes `season`, `str`/`s` become `history`/`entry`, and `recyclerView`/`callId` become `listView`/`event`. Each rename has to reach every use, including the ones inside anonymous inner classes, or the file won't compile. No test needs new behaviour. The existing bind tests should still show that the name, play count, icon and rank text are unchanged, and that a click passes the selected game to `onJump`.